When the rich text editing screen closes, its embedded editor view is never torn down, so it keeps holding native web resources and a reference to the finished activity. Closing the screen should fully release the editor, so that repeated editing sessions do not leak memory.

Right now RichEditActivity forwards the pause lifecycle to the editor by calling editor.onPause() in onPause, but nothing happens when the activity is destroyed. The editor is probably backed by a WebView, and a WebView left attached and never destroyed keeps its renderer, its JavaScript state and its Context alive. That pins the whole activity in memory after it finishes. I'd like to confirm what kind of view the editor is, because that decides whether destroy() is the right call.

I'll override onDestroy. First I detach the editor from whatever ViewGroup currently holds it, guarding against a null parent. Then I call editor.destroy(), and only after that call super.onDestroy(). Destroying a WebView while it is still in the view hierarchy can cause crashes or leave it half alive, so removing it first is the usual, safer order. It is also better than just nulling the field. A test should open and close the screen several times and check, for example with a heap dump, that no RichEditActivity instances stay behind.